The Favourite tab on the main screen goes stale. Favourites added, removed or reordered on the pack screen or the sort screen do not appear when the user comes back to the main screen. They only show after the page is rebuilt. Returning to the main screen should show the current stored favourites.

Today, when the pager adapter builds page 2, it replaces activity.itemLists[2] with a fresh ArrayList copied from EmoticonCommonUtil.getMainItemsData(activity).get(2). It then creates favAdapter over that list. Nothing reloads it afterwards, so edits made on other screens never reach the grid while the page stays alive. Because the adapter builds a brand-new list object, I can't simply refill later. The grid adapter is probably bound to whatever list instance existed when it was created, so swapping the reference would leave it showing the old one.

I'll give the activity one loader, loadFavourites. It creates itemLists[2] only if it is null, then clears it and refills it in place. The page setup calls the loader before createGridAdapter(2), which probably binds the adapter to that same instance. onZalnoBexResume calls it and then favAdapter.update(), but only when favAdapter is not null, so a resume before page 2 exists does nothing. The EmoticonCommonUtil import then becomes unused here. Tests should check that favourites changed elsewhere show up on the Favourite page after resume.